The cart repository, like much of the codebase, runs its null checks and log-message building through an opaque helper, r9.i_2, whose short methods f and k say nothing about what they do. A reader has to look them up to learn that one rejects a null argument and the other joins a message prefix with a value. I want these calls to use the standard, self-describing Kotlin runtime checks and string joining instead, with no change to behaviour, so the cart count logic and listener registration read plainly.

In CartRepository, setCount logs two messages through jc.a_2.a.a, and each message is built by r9.i_2.k(count, prefix). Note that the count comes first and the prefix second. Each listener lambda, plus addListener and removeCartListener, guards its argument with r9.i_2.f(listener, name). From how these helpers are used, f is probably a not-null parameter check and k probably concatenates the prefix and the value. Their names hide that.

Kotlin's runtime already has the same operations under clear names. I'll use Intrinsics.checkNotNullParameter for the guards and Intrinsics.stringPlus for the messages, and import kotlin.jvm.internal.Intrinsics. The argument order flips for stringPlus: the prefix goes first and the value second. The guards keep their exact strings, including the empty string inside the lambdas and "listener" in the two public methods, so any failure message keeps naming the same parameter. I'd rather do this than hand-write null checks or use plain Java string concatenation, because the Intrinsics calls stay close to what the rest of the Kotlin-facing code expects, and every call site changes the same way.

The same swap needs to go through the other classes that call r9.i_2: NetworkMonitor, RepositoryBinder, TaskHolder, UrlRouter, the setup behaviors and the rest. NetworkMonitor also uses i_2.e on a returned array, and that maps to checkNotNullExpressionValue. One comment that names i_2.f should be updated too. A test should pin down that setCount still produces "CartRepo - new cart value is 5"-style text, that onCountAdded fires on the first value and onCountUpdated on later changes, and that a null listener is still rejected.